AccountTest carries its own private helper that logs a user in a second time. That helper copies the login steps already inside AppTest's loginAs. Any test that needs to log in an existing user has to repeat those steps again. The shared base test class should offer a way to log in a user who is already registered, without creating the user again, so tests don't drift apart.

In AppTest, loginAs creates the user in the database and then drives Login. It types the user name and "pw-" plus the name, clicks btnLogin and follows the app to whatever screen it opens. AccountTest's private loginAgain repeats the same typing, clicking and following through Login and the splash screen. The only difference is that it skips creating the user, because calling loginAs a second time would try to register "dewi" again. I want to split loginAs so its Login-driving half becomes its own protected method in AppTest. loginAs then just creates the user and calls that method.

With that, the test can call the shared helper directly, and the private helper goes away. The generic return type stays, so the call site still gets back an Activity. This is better than keeping a near-copy in one subclass, because a change to the login flow or the password convention would otherwise need editing in two places. The test should still show that the second login lands in MainActivity, and that afterwards dewi has one penjamin and the two layanan Konsultasi and Terapi.